The collage editor's UI code refers to Compose types through short placeholder packages such as `compose.MutableState` and `compose.Composer`, which do not match the real Jetpack Compose library. The editor screen should compile against the actual androidx Compose classes so that layout selection and the rest of the editor build and behave as before.

Right now `CollageLayoutUpdater` keeps its `layoutState` field, constructor parameter and the local in `invoke` typed as `compose.MutableState<PuzzleGuide>`. That package probably does not resolve to anything real, so the class cannot line up with the state object the composable hands it. The neighbouring editor classes have the same issue with `compose.Composer`, `layout.Insets`, `backpress.BackPress` and the `helpers.ComposableLambdas` helper. I'll import `androidx.compose.runtime.MutableState` and use the plain name in all three places. I'll keep the class as a `Lambda` implementing `Function1` and not rewrite it as a Kotlin lambda. That way the callers that construct it stay untouched. The logic does not change: it checks the parameter, sets the state before anything that might throw, and keeps its other steps as they are.

I also have to retype the other editor files. That means `Composer` in `CollageEditorContent`, `WindowInsets` and `ComposableLambdaKt.composableLambda` with its extra boolean in `CollageEditorScreen`, and `PaddingValues` in `CollageEditorPanel`. A test should confirm that picking a `PuzzleGuide` updates the held state value.